In the general-labor tab list, the last widget's infinite-scroll loading places the ad slot wrongly on later pages. When the ad position falls before the current batch, items get split at the wrong index. When it falls after the batch, the split index goes negative and the load crashes. Each batch should be split only if the ad position actually lands inside it, and pull-to-refresh should restart that tracking cleanly.

In the `isLastWidget` branch, the code compares `bound` with the running `loadedCount` to decide where to insert the ad slot. If the two are equal, the whole batch goes in front of the ad slot. If `bound` is smaller, it cuts the batch at `bound`, which is only right on the first page. If `bound` is larger, it uses `loadedCount - bound`, a negative index, and `subList` throws. The cause is that `bound` counts from the start of the whole list, while `items` is only the current batch. `refreshData` also never resets `loadedCount`, so the comparison drifts after a refresh.

I'll work out the batch's own offset instead. Each batch holds 16 items and starts at `(adapter.getPage() - 1) * 16`, so `split = bound - that offset` gives a position inside this batch. If it equals `items.size()`, the whole batch goes before the slot. If it is strictly between 0 and the size, the batch is cut there. Otherwise the slot belongs to another batch, so the items go in with `adapter.setData(adapter.getPage() == 1, items)` and no slot. This relies on page and size staying at 16 per request, which needs checking against the page-size logic in the load method. I'll also reset `loadedCount` in `refreshData` and set `requesting = true` when a load starts. Where that flag is read still needs a look. Tests should cover: ad position inside page 2, at a batch's end, in a later batch, and after a refresh.